On the personal detail screen, the account line does not get its colour. When an account is present it should show in the highlight blue, and when it is absent in the default dark colour, but the email line gets recoloured instead and the account keeps whatever colour it had. Separately, leaving the screen while the department lookup is still pending can crash the app when the reply or error comes back after the fragment has detached. An empty reply to that lookup can also fail in the logging before the result is checked. All three should be fixed.

In the branch that fills mTvContactAccount, the code sets the account text and then calls setTextColor on mTvContactInfoEmail. It picks im_color_191B3B when the account is empty and im_color_3872fe otherwise. That is a copy-paste slip: the colour belongs to the account view. The email view gets its own text right after in the getEmailDisplay block, so this stray call probably leaves the email coloured by the account's state. I'll point the setTextColor call at mTvContactAccount and keep the same condition and colours.

In getDepartmentName, the RouterCallBack from isrimBusinessService.HJHanderMessage has two weak points. First, onRouterCallBackResult logs GsonUtil.gsonString(objects[0]) before the objects.length > 0 check. An empty result array then throws at index 0 before the guard can help. Moving that log inside the guarded block fixes it, and nothing else in that block changes. Second, both onRouterCallBackResult and onRouterCallBackError call getActivity().runOnUiThread directly. The comment there says the callback can arrive off the main thread, so it can also arrive after the user has left and the fragment is detached. Then getActivity() returns null and the call throws a NullPointerException.

For the lifecycle issue, I read getActivity() once into a local FragmentActivity. If it is null I return, otherwise I post to it. I could check isAdded() instead, but that still calls getActivity() a second time, which could in principle change between the check and the use. Using a local avoids that, and skipping the UI update is fine because there is no view left to update. The parsing of apartment and job before the post still runs, which is harmless. FragmentActivity needs an import if the file doesn't already have one; that still needs a check. The Runnable bodies touch views like mTvContactInfoApartment. Those are probably fine while the activity still exists, though a destroyed view is a separate concern I'm not addressing here.

Tests should cover three things. The account view gets the blue colour when the account is non-empty and the dark colour when it is empty, and the email view's colour is not changed by the account. An empty objects array in the result callback does not throw. A result or an error arriving after the fragment is detached returns quietly instead of crashing.